The email verification screen no longer lines up with the shared six-digit code input. The code step still passes the entered code and its change handler under the input's old parameter names, while the OTP sign-in screen already uses the new ones. The email screen should work with the current code input again: show the typed code, report each change to the view model, stay disabled while confirming, and keep focus. Otherwise email confirmation breaks for users.

Today the code step of the email screen calls CodeInput with value and onValueChange, plus length 6, an enabled flag tied to !state.confirming, and a focusRequester modifier. The shared component now takes the code through a parameter named code and the callback through onChange, which is how the OTP screen calls it. The email screen probably no longer compiles, or at best falls out of step with the component's contract. The fix is to rename the two arguments at the call site. An adapter or overload inside CodeInput that keeps the old names is possible, but it would leave two spellings of the same API, and the OTP screen already uses the new one.

While I am in this file, the replace dialog's confirm, cancel, title and text slots and the resend TextButton's label will be passed as ready-made content values. The date editor dialog uses the same form. Their names are unclear, so I need to check that they still render email_replace_confirm, cancel, email_replace_title, email_replace_text and otp_resend, the strings the inline lambdas used. The resend button keeps its enabled = !state.sending guard, and the comment about it showing only when the countdown is zero still holds.

A test should type digits into the email code field and assert that onCodeChange receives them and that state.code is what the field shows. It should also check that the field is disabled while confirming, that it takes focus, and that the replace dialog and resend button show the expected texts. Other callers of CodeInput still need a look for the old parameter names.